Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, writing a temp PNG from the stub server's images, answering the image picker with chosen files, and reading which activity was started last. The copies have drifted. ClassInfoTest passes an explicit options tag ("needCrop", then null) when answering the picker, while MineTest always sends an empty one. The class-info, mine and exchange tests should share one implementation kept with the other shared test waits and taps, so that picker behaviour is simulated the same way everywhere.

ClassInfoTest keeps a private `pick(Activity, String tag, File)` that takes the next started intent, asserts it targets `ImageSelectActivity`, and feeds back `RESULT_OK` with an "options_tag" extra and a one-element "data" list. It also has a `text(Activity, int)` helper and builds its photo inline from `/stubserver/images/good.png` with `File.createTempFile` and `Files.write`. MineTest has its own `photo()`, a varargs `pick(Activity, File...)` that always sends an empty tag, a `started(Activity)`, and a `text(View, int)`. ExchangeTest imports `ImageSelector`, `BaseOptions` and `ShadowActivity`, so it probably does its own picker handling too. These are the same ideas written three ways.

The real problem is the tag. In ClassInfoTest the caller has to know that the logo flow first asks for a cropped pick ("needCrop") and then an uncropped one, and has to hard-code that order. MineTest just sends "" and hopes the screen ignores it. The picker's own request intent already says what options were asked for, so the test should read the tag from the request instead of guessing it. I'll move `pick` into TestSupport so it takes only the activity and the files. It will probably get the tag by reading the options out of the intent through `ImageSelector`/`BaseOptions`, and I still need to check how the library puts them there. That is why TestSupport gains those imports, and ClassInfoTest can simply call `TestSupport.pick(edit, photo)` twice.

For text, I'll have one `text(View view, int... ids)`. With no ids it returns the view's own text. With ids it joins the texts of those child views with spaces. That covers MineTest's `cell` (a row child), ClassInfoTest's header rows (`text(TestSupport.row(classList, 0))`) and the activity fields. For an activity I'll pass `detail.findViewById(...)` rather than keep an Activity overload, which keeps the surface small. `names` in ClassInfoTest becomes `text(row, R.id.people_name)`. The `started` helper moves over as well. Its shared version should return null when nothing was started rather than throw, because MineTest assertions may rely on checking for null.

A `photo(String)` that copies a named stub-server image into a temp file replaces both inline copies. ClassInfoTest then no longer needs `Activity`, `Intent`, `TextView`, `ImageSelectActivity`, `ArrayList` or `List`. `File`, `Files` and `Store` stay imported for now, and I should check whether other tests in the file still use them. MineTest drops its `shadowOf` import and switches to static imports of `pick`, `started` and `text`. ExchangeTest loses its picker-related and `FragmentPagerAdapter` imports, since a shared `page(ViewPager, int)` and `homeTab(FragmentActivity, int)` overload also land in TestSupport.

Edge cases: the picker's result must still carry a mutable ArrayList of paths, because the receiving code probably casts the extra. The tag read from the request may be null when no options were set, and the shared `pick` has to pass that through unchanged, as the old ClassInfoTest did with its second call. The assertion that the request targets `ImageSelectActivity` has to stay, so that a test still fails if the screen starts something else. `text` with ids should throw a clear ClassCastException or NPE if an id isn't a TextView under that root, which is acceptable in tests.

On verification, `classOpensWithItsTeachersAndStudents` and the logo-update test in ClassInfoTest should pass unchanged in meaning. In particular, the update test must still see the saved `classIcon` match the cached one after two picks with no explicit tags, which proves the tag really comes from the request. MineTest's profile and feedback flows should keep passing with the shared `pick` and `started`.